Two bugs in the short-video tab fragment. The exposure report string can end with a stray comma or be joined badly when the last map entry is skipped. A task whose state is 5 or 0 never triggers the upload-failed callback. Both should behave correctly.

In the exposure loop I append each key whose count is 0. The separator only goes in when iterator.hasNext() is true, so the comma depends on whether any entry follows. It does not depend on whether another key will actually be written. If the last entries already have nonzero counts, the string ends with a trailing comma. The fix is to put the comma before a key, only when the builder already holds something. That also covers the empty case and the single-key case, and it saves me a lookahead. A test should feed a map where the final entry is nonzero and check that the output has no leading or trailing comma and no empty fields.

The restore branch checks getState() == 5 && getState() == 0. That can never be true, so onUploadFailed(2) never fires. The intent is clearly either state, so the && becomes ||. The branch for state 8 and the others stays as is. A test should set currentTask to state 5 and to state 0 and confirm the listener gets onUploadFailed(2).